Several methods in the extended NEP client carry stray numeric suffixes. Examples are processNotificationRequest2, processResetPasswordRequest2, processChangePasswordRequest2, processClosingRequest2 and setDuplicateResponse2, and the callers in the client subclasses use names such as processTransactionRequest3 and processLoginRequest4. No unsuffixed versions sit beside them, so the suffixes mean nothing and only make the code harder to read and search. The methods should be called by their plain names everywhere: the declarations, the call sites in MPosClient and StandAloneClient, and the comments that mention them. Behaviour must not change.

NepClientExtended declares a set of methods whose names end in "2". Some are private helpers: getPairedDevices2, sendPrintCommand2, fillTicketsFromDuplicateResponse2, setDuplicateResponse2 and askReservationReference2. Others are protected final entry points: processNotificationRequest2, processResetPasswordRequest2, processChangePasswordRequest2 and processClosingRequest2. The suffixes carry no meaning. The log messages inside these methods already use the plain names. For example, "getPairedDevices() not done" and "processClosingRequest(): Exception" both appear. So the code and its own diagnostics disagree. I want the identifiers to match what the code says about itself.

My plan is a pure rename. Each suffixed method gets its plain name, and every reference follows. In this file that covers the reprint path that calls fillTicketsFromDuplicateResponse2, plus the comment above that call. It also covers the closing flow in processClosingRequest2, which calls askReservationReference2 and then setDuplicateResponse2 with this.nepwebClient.listener. I could leave thin deprecated wrappers under the old names, but the suffixed protected methods are final and look internal to this client family. A clean rename is simpler, and the compiler will catch any caller I miss.

The protected final methods are called from subclasses. MPosClient calls processResetPasswordRequest2 and processChangePasswordRequest2 in two places each: inside the queued request runnable and in the direct dispatch path. It calls processNotificationRequest2 on mposClient. StandAloneClient calls the reset and change flows too. These callers also use processTransactionRequest3 and processLoginRequest4, so those suffixed names go away as well. Their definitions probably live in NepClient or elsewhere and need the same rename; I still need to check where they are declared. There is also a second NepClientExtended variant with its own processNotificationRequest2, processResetPasswordRequest2, processChangePasswordRequest2, setDuplicateResponse2, askReservationReference2 and processClosingRequest2. It has different parameter names, and it must be renamed in step so the subclasses compile against whichever variant is in the build.

Edge cases come down to collisions and overloads. If a base class already declares, for example, processClosingRequest(TransactionRequest) or processNotificationRequest with the same signature, the final modifier would make the rename fail to compile or would silently shadow something. So before renaming I need to check NepClient for existing members with these plain names. The private static fillTicketsFromDuplicateResponse and the private helpers cannot clash with subclasses, but they could clash with same-named methods in this class, so I will grep for those too. Reflection or string-based lookups of the old names seem unlikely. A project-wide search for the suffixed names is still cheap.

Behaviour stays the same. Method bodies, parameters, error codes and callback order are untouched. For example, processClosingRequest still ends with transactionEnded carrying code 31 when no reservation reference is given. An exception from setDuplicateResponse is still caught and logged.

For tests, what matters is that every path still reaches its method under the new name. A reset-password login should still end in loginEnded through the reset flow. A change-password token should go through the change flow. A notification request should reach the notification handler, and a closing request with no reservation id should still report code 31 when the prompt is cancelled. Any existing tests that call the old names, including through mocks or spies, need updating. Compiling every subclass is the main guard against a missed call site.